ComposableContentLambda implements both Function2 and Function3, so Kotlin's function-type casts cannot tell whether a given instance is a slot or a list item. A check or cast against the wrong function type can then succeed and fail later when invoked. Each instance should report its real arity, by kind, so those checks succeed only for the matching shape.

ComposableContentLambda serves as both a slot lambda, called with (composer, changed), and a list-item lambda, called with (scope, composer, changed), and it chooses what to render by `kind`. Because it implements both Function2 and Function3 and nothing else, Kotlin's runtime checks for function types probably have only the interface to go on, and the interface says yes to both arities. So an item can pass as a slot, or a slot as an item, and the mismatch shows up only at call time. Kotlin's checks consult kotlin.jvm.internal.FunctionBase's getArity when it is present, so I implement that interface and return 2 for kinds 0 and 3 (the login heading and the login notice, which are slots) and 3 for every other kind.

I keep one class and derive the arity from `kind`. Splitting it into separate slot and item classes would mean changing every construction site. The class comment should say which kinds are slots. Any new slot kind added later has to go into the getArity condition as well. A test should cast a kind-0 or kind-3 instance to a two-argument function and see it accepted, see it rejected as a three-argument function, and check that an item kind such as 4 behaves the other way round.